The parameter names in LandLineMoveController's overrides don't match each other or, probably, the interfaces they implement. Some callbacks use `eventLabel` where others use `label`, and some use `urlPath` where others use `url`. `showContractData` also takes a bare `data`. The names are a mix of both conventions, which makes the controller harder to read. Kotlin also warns when an override renames a parameter, and named-argument calls against the interface break or get confusing. I'd like the controller's signatures to follow one consistent naming with no change in behaviour.

Each override in the controller forwards its arguments unchanged. `showContractData` hands its model to `contractDataListHandler.populateList`. `showLinkOption` and `onTakeoverClicked` call `showDocumentLink`, after tracking in the takeover case, and `showDocumentLink` builds a `ContractDataWebViewController` with the URL first and the label second. `onMoveClicked` and `onDeactivateClicked` track the click and then call `presenter?.getProfileInfo` and `presenter?.checkCeasingLine` with the label and URL. The logic is fine. The only problem is the naming. These methods all carry the same two things, a display label and a document URL, but they call them `eventLabel`, `label`, `urlPath` and `url`. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments has to know which declaration it is actually resolving against.

I'll rename everything to `label` and `url`, and rename `data` to `landLineContractDataUiModel`. I'm assuming those are the names the supertypes declare, but I still need to check the view and listener interfaces to confirm that rather than guess. If an interface itself uses `urlPath` or `eventLabel`, then that interface is the thing to align. The other option is to rename the interfaces toward `urlPath` instead. I'd rather match whatever the contracts already use and keep this change inside the controller. That keeps it small, and leaves every other implementer and caller alone.

The one real risk with a rename like this is swapping an argument. `showDocumentLink` passes the URL before the label to `newInstance`, so I'll keep that order exactly as it is. The same goes for the presenter calls, which take the label and then the URL. Local variable names like `contractWebView`, along with the tracking strings and tags, stay as they are. I also need to check whether anything calls these methods with named arguments such as `urlPath =` or `eventLabel =`. If nothing does, no other file needs to change.

No test has to pin down new behaviour. Existing tests should still confirm three things: the move and deactivate clicks send the same label and URL on to the presenter, the takeover click opens the web view with the URL and label in the right order, and the tracking calls still fire with the same button names.